Cloning a parameter handle value map gives back a second map that still shares the native storage with the first. A put on the clone changes what the original holds natively, but the original's Java view does not change, so the two get out of step. Also, comparing a handle value map with something that is not a handle value map throws IllegalArgumentException, where equals should just return false. The wanted outcome: clones that are truly independent, and equals that behaves like any Java equals. Tests should cover both.

Today DtParameterHandleValueMap.clone builds the new object from myNativeMap, so both objects wrap the same native map and each keeps its own Java mirror. When I put "soft" into the clone, the shared native map changes, but the original's mirror still says "loud". Anyone who rebuilds a map from the original's getHandleValueMap() then sees the clone's write. The better fix is for the clone to own its storage. I size a new map with size() and putAll(this), so the copy gets its own native map and its own mirror. Sharing the native map and syncing mirrors would keep the aliasing, and clone() should mean independence. Both the 1516 and 1516e versions of the class need the same fix.

equals throws IllegalArgumentException when the argument is not a DtParameterHandleValueMap. Because of the getClass() call in the message, a null argument probably fails with a NullPointerException, and comparing against a handle or a string fails in a way callers don't expect. The Object.equals contract calls for false, so that branch simply returns false.

In this test class I'm adding two tests. The first puts "loud" into a map, clones it, and puts "soft" into the clone. It then rebuilds a map from the original's native map and asserts the value is still "loud". The second checks that a handle is not equal to null or a string, and that a parameter map, a logical time and a region are each unequal to a handle. It also checks that an empty anonymous DtHandleValueMap reports isEmpty. The other handle, time and region classes' equals methods still need a look to make sure they return false and don't throw.